The two-button confirm dialog helper is called with different parameter names at every call site. Depending on the caller, the labels and callbacks are firstBtnTx/secondBtnTx, cancel/confirm, or noValue/okValue with rejectAction/okAction. Because of this, it is easy to wire a callback to the wrong button. Every caller should use one consistent negative/positive vocabulary so the mapping is clear.

In PhonePlugin, showSavePhoneDialog calls A9DialogUtil.showOrderedDialog with the names context, firstBtnTx, firstListener, secondBtnTx and secondListener. Cancel maps to "first" and save maps to "second", so which button is which has to be inferred from order. AMapLocationUtil passes cancel/onCancel and confirm/onConfirm. WifiUtil passes noValue/okValue and rejectAction/okAction. These are probably overloads of the helper or drifted signatures. The helper is being unified to take activity, negativeText, onNegative, positive and onPositive, so every caller has to move to those names, since Kotlin named arguments must match.

The mapping I keep is cancel to negative, which still calls onSaveCanceled(callbackContext), and save to positive, which still calls addContact(data, this, callbackContext). The message stays the same. The dialog helper itself also changes. Any other call sites still need a check, or compilation will fail on the old names. A test should confirm that tapping the negative button runs the cancel path and tapping the positive button runs the save path, so the buttons are not swapped.